On the profile tab, the list of my private photos gets its data changed from whatever background thread the network reply lands on, not from the main thread. A list adapter whose data changes off the main thread can throw or draw stale rows, and the failure comes and goes with timing, so it is hard to reproduce. I want the photo list's data to change only when the main thread handles the reply. I also want a test that fails whenever the data changes while the main looper is not running, so this cannot quietly come back.

I think the fragment's reply handler for the private-photo request writes into `bodyShowAdapter` directly. That handler probably runs on the HTTP client's worker thread. The present tests in this class wait for the screen to settle, so the main looper idles before anything is checked, and a write from the wrong thread goes unnoticed. The fix in `MyProfileFragment` is to hand the result to the main thread before it touches the adapter. That means posting through a main-looper handler, or the app's own way of doing this if one exists, which I still need to check. I prefer that to locking the adapter. A lock would not remove the rule that a list's data must change on the main thread along with its notify call. The other reply handlers in this fragment probably need the same review.

The test has to catch the exact moment between "the reply has arrived" and "the main thread has run". So I keep the `StubServer` that `TestSupport.start()` returns in a field. I hold its monitor while I open tab 4, which should keep the replies waiting until the screen exists; that depends on how the stub server synchronizes, which I should confirm. Then `TestSupport.awaitReplies()` lets them finish. At that point the adapter must still report a count of 0. After I idle the main looper, the count must be 1.

A few edge cases shape the setup. The photo is added before a second `logIn`, probably so the profile the app holds includes it. The adapter field is private, so I read it by reflection. I find the fragment through the support fragment manager rather than assuming its position in the list.